Several listener classes in the dialer have names that don't match their job. The in-call end button uses a class named as if it cancels a dialog. The operator-code "Save" button uses one named as if it dials a number. The exit confirmation's "Yes" uses a vague dismiss-and-run name. The settings screen has a similar mismatch. Anyone reading the wiring is misled about what each button does. Names should state the action, with behaviour unchanged.

In mTelDialerPlusActivity, the btEndCallK button in the calling view gets a CancelDialogClickListener. Per its own doc comment, that class closes the dialog, ends the call, then clears the static in-call flag, so it is really the end-call action. The "Save" button of the "Enter operator code" dialog gets a DialNumberClickListener. That name has nothing to do with saving an operator code. The "Yes" button of the "Do you want to exit?" dialog uses DismissAndRunListener, which dismisses and then exits through the activity. These names probably came from some generic grouping of listeners and were never matched to the buttons they serve. I'm renaming them to EndCallClickListener, OperatorCodeSaveListener and DialerExitClickListener. I'm renaming rather than inlining anonymous classes because the separate classes already take the activity through their constructor, and keeping them keeps the activity smaller.

This is a pure rename, so the class bodies, constructors and the interfaces they implement (View.OnClickListener and DialogInterface.OnClickListener) stay the same. Each class moves to a file matching its new name. The doc comment on the end-call class should say "End-call button" rather than "Cancel button". In SettingsActivity, the cancel button's listener becomes SettingsCancelListener, and its class needs the same rename. I still need to search the project for any other references to the old names so nothing fails to compile. No behaviour changes, so the useful check is a build plus a quick manual press of end-call, operator save, and exit.